The markdown formatting code calls helpers and types whose names are unclear: a null-check helper, an exception for unmatched switch branches, a three-value span holder, and a string-replace routine. Nobody reading it can tell what they do without tracking them down, and they do not match the Kotlin runtime classes the rest of the app already uses for the same jobs. I want this code, and the span list it shares with TextFormat, to use the standard Kotlin runtime types, so it reads plainly and links against the same classes as everything else. Formatting output must stay the same.

MarkdownPatterns walks the input text with one pattern per format type. It copies the plain text between matches into the shared StringBuilder. For each match it checks whether the match touches a span already recorded in TextFormat.listResult. A match that overlaps is copied unchanged. Otherwise the marker is stripped from the matched text, a span is recorded at the builder's current length, and the stripped text is appended. Null checks after each substring go through m_2.s, the parameter check in isFormatted goes through m_2.t, an unknown type throws b0_2, and spans are ma.a_2 objects read through fields a and b. The marker is stripped by me.l_2.y0. None of these names says what it does.

Every one of these does a job that the Kotlin runtime already covers under a clear name, and other files in the project are moving to those names at the same time. So I am replacing them one for one. The two null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the message strings kept as they are. The switch default throws NoWhenBranchMatchedException. The span holder becomes kotlin.Triple, read through getFirst and getSecond. The marker strip becomes StringsKt.replace with ignoreCase passed as false, so matching stays case-sensitive. Writing local helper classes with better names would be the other option. I don't want that, because it adds code that duplicates the runtime and leaves this file out of step with the rest of the app. The behaviour stays the same wherever each old helper did what its new counterpart does. For y0 I'll confirm that it replaced every occurrence and was case-sensitive before I rely on the swap.

The span type is shared, so TextFormat has to change with this file. Its listResult field and constructor take ArrayList<Triple>, and its equals moves to Intrinsics.areEqual. Triple has value equality and a readable toString, so TextFormat.equals and toString keep working on list contents. I still need to search the rest of the project for anything else that builds or reads listResult entries, such as the code that turns spans into styled text. Anything still expecting ma.a_2 or its a, b and c fields has to move to Triple and getFirst, getSecond and getThird in the same change, or it won't compile.

Edge cases stay as they are. The span ends are stored as boxed ints, so casting getFirst() and getSecond() to Number works just as the old field casts did. The overlap test still treats endpoints as inclusive, so a match that only touches a recorded span is copied untouched. Type 0 still throws null, and any type outside the handled cases throws. Empty text appends nothing at the end, because lastEnd < text.length() is false.

Apart from the imports, the type of the span list and the calls it makes, the scanning logic in this file stays as it is. The control flow, the message strings and the order of the appends are unchanged. The raw generic ArrayList<Triple> matches how TextFormat declares the field, and I'm leaving it raw so the two agree.

A test should pin down the span recorded for a simple case. The comment already describes one: with three characters already written and two stripped characters appended, the span is (3, 5, type). The test should check it as a Triple with those values. It should also check that a second match touching that span is copied verbatim with its markers, that markers are removed in the output text, and that two TextFormat objects built from equal inputs compare equal.